The search screen's tab highlighting still reads its colours through the old theme object hanging off AppSettings. The settings API has been reorganised, and other fragments are moving to the new accessors. This one should follow, so that tab styling uses the same colour sources as the rest of the app and nothing depends on the retired theme path.

Right now highlightTab in SearchBaseFragment resets all four labels, label_key_title1 through label_key_title4, to the theme text colour at 20 dip. It then gives the chosen tab the theme accent colour at 36 dip. Every colour comes through AppSettings.current().getTheme(). That route is being split up. The plain text colour now lives directly on the current settings instance, and the accent colour belongs to a static colour scheme, AppSettings.colorScheme(). SiteMainBase is being moved the same way, to a static AppSettings.getSkin(), and its highlight there becomes blockPressedColor. So I'm not inventing a new pattern here, only pointing this fragment at the accessors the settings class now exposes.

The sizes and the reset-then-highlight order stay as they are. Only where the two colours come from changes. It's worth confirming that AppSettings.current().textColor and colorScheme().accentColor give the same values the old theme did. Otherwise the tabs will quietly change appearance. I should also check for any other remaining getTheme() callers. A simple test would call highlightTab on one label and check that it gets the accent colour at 36 dip while the other three get the text colour at 20 dip.